The onboarding detail screen's binding class does not build today. Its constructor calls super only after computing local casts, and it relies on single-letter base methods for mapping views, tagging the root, rebinding and executing bindings. These do not match the data-binding base contract the rest of the bindings are moving to. The binding should compile against the standard data-binding lifecycle and keep its current behaviour: no variables, a single pending first pass, and nothing to bind. This matters because the screen cannot be built without it.

Right now OnBoardDetailBinding's constructor fills a ten-slot array with d(root, 10, viewIdIndex), casts slots 9 and 8 to FrameLayout, and only then calls super(root, frameLayout, frameLayout2). Java rejects that, because the super call has to be the first statement. The class also overrides a() and b() and calls g(root) and e(). Those names don't line up with the data-binding base methods that the sibling bindings now use: executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings.

I'll split the constructor the way the sibling bindings are doing it. The public constructor delegates with this(root, mapBindings(null, root, 10, null, viewIdIndex)) to a private constructor that takes the Object[]. That constructor can call super first, casting objArr[9] and objArr[8] inline. Moving the local-variable work ahead of super isn't possible, so the array has to exist before the super call, and the extra constructor is the simplest way to get it there. Slot order and casts stay the same. Slot 0 is still the ConstraintLayout root and its tag is still cleared. I'll rename a() and b() to executeBindings and hasPendingBindings, and switch g and e to setRootTag and requestRebind. dirtyFlags still starts at 1 for the single first pass, and executeBindings still only clears it.

The base contract probably also makes invalidateAll, setVariable and onFieldChange abstract, so I'm adding them. invalidateAll sets the flags to -1 and requests a rebind. The other two return false because this layout has no variables or observables. The base class BaseTwoFrameBinding probably needs its constructor and method names checked too. A test should inflate the layout, confirm the constructor doesn't throw ClassCastException, confirm hasPendingBindings is true before executePendingBindings and false after, and confirm setVariable returns false.